The signed-in account record can hold account data, but callers cannot ask it the basic questions they need. They cannot tell whether anyone is signed in at all. They cannot tell whether the user is only a prospective member. They cannot look up the user's external id in a given group. Right now each caller has to dig into the status table or the preferences on its own. The account object should answer all three questions directly.

UserAccountData currently holds the single signed-in row and can insert it through AppDatabase, but it offers no queries about the user. Code that runs sync, notifications and similar work needs three answers. It needs to know whether someone is signed in, which I can read as myContactId being null. It needs the user's overall membership standing. It needs the external user id for a group, which is kept in preferences through PreferencesManager.getExtUserIdInGroup, keyed by the group id as a string. Callers probably want these with names they can call, so I'm adding isEmpty, getOverallStatus and getExtUserIdForGroupId, plus a small ProspectiveStatus enum carrying the letters "P" and "M".

For the overall status, the rule is that the user counts as prospective only when they have group statuses and every one of them is named "prospective", compared case-insensitively. I could load all Status rows and loop over them, but a single COUNT and SUM query on the status table, filtered by contactId, is cheaper and avoids adding a DAO method. I run it through the open helper's readable database and close the cursor in a finally block. The edge cases are these. With no rows at all, the count is zero, and the result must be Member rather than Prospective. With mixed statuses, the result is Member. With a null myContactId, the query binds null, matches nothing and returns Member. Tests should pin down each of these, plus case-insensitive matching.